The result holders posted to the MV views have misleading field names. MVPageToken's `page` actually holds a status code and its `pageToken` holds the search keyword. MVPage has the same problem with `page`. Readers need a comment to decode them. The fields should be named for what they carry.

MVPageToken has a public int `page` and a String `pageToken`. Its factory `of` stores them unchanged, with no copy and no null check. The search window reads `token.page` as the state code that its switch dispatches on, and it reads `token.pageToken` as the keyword it compares with `lastQuery`. It needs a comment to explain both. MVPage has the same issue: `page` is a status that MVMainTabView switches on, and its private `total` is probably a playlist position. Adding more comments would leave the trap in place, so I am renaming the fields to `status` and `keyword` instead. MVPage gets `status` and `playlistIndex`.

The constructor and `of` keep their argument order and types, so callers that build these objects still compile. The fields are public, though, so every reader of them has to switch to the new names. That covers the search window and the main tab view, and any other place that reads these fields still needs a look. The behaviour does not change. A test should build a token through `of` and check that `status` and `keyword` come back exactly as passed, including a null list.